The navigation bar height helper builds a LocalConfig and reads the status bar height, but never uses the value. This dead work adds a needless dependency on the config class and does extra config access on every call. The helper should just return the bottom inset.

Right now getNavigationBarHeight constructs a LocalConfig from the context and reads statusBarHeight into topItemHeight. Nothing after that uses it. The function only asks the WindowManager for maximumWindowMetrics.windowInsets and reads the bottom inset. So the config object costs work on every call, and the import ties this extensions file to the config package for no reason. The fix is to delete those two lines and the LocalConfig import. The height computation stays exactly as it is.

I am not folding the status bar height into the result. The existing comment says only the bottom inset is read, and callers probably expect the navigation bar alone. The side-navigation case that returns 0 is unchanged. The same cleanup of redundant locals is happening in ScreenCapture, MLTranslator and LanguageScreen. A test only needs to confirm the returned height matches the bottom inset as before.